In DesignNewFragment, the request code and the navigation code name the app's classes by their full package path. The four POST calls to design_head/, design_area/, design_total_price/ and design_age/ all read the base URL through com.hw.juece.Constants, and the jump to the marketing detail screen uses com.hw.juece.activitys.MarketingDetailActivity. This is noisy, it clashes with how the rest of the file names classes, and it hardwires one package path into each call. I want these references written in the same short form as the rest of the file, with no change in behaviour.

Right now the fragment sends four POST requests through httpUtils.send. Each one builds its URL as com.hw.juece.Constants.BASE_URL plus a path segment: "design_head/", "design_area/", "design_total_price/" or "design_age/". The click handler fills an Intent with time1, time2 and to_date, then calls i.setClass with the fully qualified com.hw.juece.activitys.MarketingDetailActivity. Nothing is broken at runtime. The long names just make these lines inconsistent with the rest of the file, and they tie every call site to one specific package.

My plan is to drop the package prefix at these five sites and write Constants.BASE_URL and MarketingDetailActivity.class. For that to compile, the simple names must resolve through the file's imports. I still need to check the import block. If Constants and MarketingDetailActivity are not already imported, they have to be. I also have to watch for a clash. The fragment uses xUtils types such as HttpUtils, RequestParams and RequestCallBack, and a library or some other package the file imports might also define a class named Constants. A fully qualified name is often written for exactly that reason. If an import brings in a different Constants, or a wildcard import makes the name ambiguous, the short name could point at the wrong class or fail to compile. Whichever Constants the file imports must be the app's own, so that BASE_URL stays the same value.

The change is purely cosmetic. Same endpoints, same params, same callbacks, same Intent extras, same target activity. Nothing else in the file needs to change. A test only needs to confirm that the four requests still go to BASE_URL plus their unchanged path segments, and that the click still starts MarketingDetailActivity with time1, time2 and to_date attached. A clean compile is the main check here.